Telemetry batches sent from a tablet set to a non-UTC time zone carry a wrong `sentAt` time. The value is labelled UTC with a trailing "Z", but it holds the tablet's local clock time, so on a Tokyo tablet every batch looks nine hours off. Timestamps in Iguazu payloads should be true UTC so that events line up in analytics whatever zone the device uses.

`IguazuGsonFactory.create()` configures Gson only through `setDateFormat(DATE_FORMAT)`, and the doc comment promises ISO 8601 in UTC. Gson's built-in date adapter formats in the JVM default time zone. Since `DATE_FORMAT` probably ends in a literal "Z", a device set to Asia/Tokyo writes 09:00 local and calls it 09:00Z. I could try to change the pattern to emit a real offset, but that changes the wire format the backend expects. The narrower fix is a `JsonSerializer<Date>` that formats with the same `DATE_FORMAT`, using `Locale.US` and a `SimpleDateFormat` whose zone is set to UTC. I build a fresh formatter on each call because `SimpleDateFormat` is not thread-safe and batches may be serialized off the main thread. The serializer covers writing only. Stored event properties that are read back still need a look, because a date-format deserializer would still parse in the local zone.

For the test in `BackgroundJobsTest`, I switch the default zone to Asia/Tokyo and restore it in `finally`. Then I launch, wait for a new entry in `state.telemetryBatches`, parse its `sentAt` with `Instant.parse`, and assert it falls within an hour of `System.currentTimeMillis()`. The hour tolerance covers slow sending but would still catch a nine-hour shift.